The list-shuffling demo methods draw a removal index from the add-and-random helpers and pass it straight to the remove call. The helpers do not know the list's final size, so that index is not tied to the list being modified. Each call site should pick an index that lies within the current size of its own list, after the extra words are added.

Right now each method builds a list, sometimes grows it through dbdbcaa_2.ccacabcb, then calls MiscUtils.addAndRandom or addFourAndRandom and takes the int it returns as the position to remove. As a comment in shuffleAndPrintList notes, if that index is out of range for list1, what happens depends on removeRandom. Nothing at the call site links the number to list.size(). Because the helper changes the list in place, the bound can only be trusted once the helper has returned. So I will have the helpers hand back the random source, and each caller will call nextInt(list.size()) on the list it is about to change. I choose this over clamping inside removeRandom because that would only hide a bad index, and over having the helper compute the bound because the callers are the ones that know which list they remove from.

In this file there are three call sites: the "cautious"/"Jupiter" method, shuffleAndPrintList, and the listX method. The same rewrite is needed wherever these helpers are called, including FillerTasks4, RandomDemo, NoiseGenerator2, DiagnosticsHelper and DemoTasks3, whether they then call removeRandom, removeAt or removeItem. MiscUtils's return types still need a look. nextInt(size) returns a value from 0 up to but not including size, and the list is never empty at that point. A test should check that the removal never fails and that the list is exactly one element shorter afterwards.